The service page for "工作服务" (ServicePageGzfwActivity) is out of step with the rest of the app. It still imports the shared helpers (AppConfig, ColorUtil, Logger, DebugLog, ParamEncoder, the event bus) from their old locations, and it reads the logged-in user from an AppConfig field that the other screens no longer use. It needs to follow the same shared helpers and the same single current-user field as the other activities. Its behaviour must not change: the same request parameters, the same per-user storage keys for module groups, and the same status-bar spacing in the title view.

Today this activity pulls AppConfig, ColorUtil, Logger, DensityUtil, DebugLog and ParamEncoder from the util package and EventBus from an eventbus package. Every piece of user data comes from AppConfig.user. The TEA check for the "jw" icon reads usertype from it. The module-group storage keys are built as userid + "_" + modulecode. The getServicesByModule request takes its URL from serviceUrl + "/wap/wapController.jsp" and sends userId and usertype. The title view sizes its status-bar spacer with DensityUtil.getStatusBarHeight.

The other activities are being moved onto one set of shared helpers: config.AppConfig, config.ColorUtil, config.Logger, config.ParamEncoder, and the greenrobot EventBus. Their separate user holders (personMessage, userInfo) are being merged into AppConfig.currentUser. StatusBarUtil lives in the util package. This screen has to make the same move or it will be the only place still reading a user object that nothing else keeps up to date.

I considered leaving thin forwarding classes in util so this file could stay as it is. I'm against that because it keeps two names for one thing and hides which user object is the real one. Each use site is simple, so I'll point the imports at config and replace AppConfig.user with AppConfig.currentUser everywhere. That covers the usertype check, the four userid-based storage keys (in the load path, in buildGroupsJson, and in the save and clear paths of the callback), and the URL and parameters of the request. MenuNavigator stays in util because it isn't part of the move. StatusBarUtil is imported from util alongside it, and the status-bar height now comes from StatusBarUtil.getStatusBarHeight. I still need to check that DensityUtil has no other use in this file before I drop its import.

The main risk is the storage key. Groups already saved on a device are keyed by the old user's userid plus the module code, for example "u1_jw". If currentUser.userid holds the same value, which it probably does, the saved groups are still found. If it held a different value, every module would read as empty, send no request, and show no groups until the next server reply. The "jw" split is unchanged: only the icon lookup uses tea_jw or stu_jw, while the item and the storage key keep the raw module code. This code doesn't guard against a null currentUser, unlike the check in HdzjActivity, so it depends on currentUser being set before this screen opens. That needs a look rather than an assumption.

Switching EventBus to de.greenrobot.event.EventBus means any register, unregister or post calls in this file have to match that API. The other screens use EventBus.getDefault(), and I'll check that the subscriber methods here still resolve. The imports of ColorUtil, Logger, DebugLog and ParamEncoder only change package, so their call sites should not change, as long as the config versions keep the same method signatures. That also needs checking.

A test should pin down the following:
- With currentUser set to a known id, groups saved under "id_modulecode" are read back.
- A stored "" or "[]" sends no request for that module, yet still yields an empty group.
- A TEA user with module "jw" gets the tea_jw icon, while the item keeps "jw".
- The request goes to serviceUrl + "/wap/wapController.jsp" with action fwnew, step getServicesByModule and sys set to the module code.
- The spacer in the title view gets the height that StatusBarUtil reports.